Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation actually maps each wire key, and it confuses readers and search. Every model should use Gson's real SerializedName name directly, and no wire key or field should change.

Right now UserApiRefreshToken, like the sibling models, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on its fields. One is the outer refreshToken, and the rest are the id, accessToken and refreshToken properties of the nested Response. The alias looks like a separate annotation, so anyone grepping for SerializedName or checking how Gson maps "refresh_token" has to follow the import first. The fix is to drop the alias and write SerializedName at each use site. I'm not adding a typealias or wrapper annotation, because that would just swap one indirection for another.

The key strings stay exactly as they are. Use-site targets stay too, for example @field: in Legend. Other markers such as @UnifiedTitleMarker and @JvmField are also untouched. Since this is only a rename, bytecode behaviour should be identical. What remains is making sure no file anywhere still uses JsonFieldName, or the build breaks. A serialization round-trip test on a few models, checking that "refresh_token" and "access_token" still map, would pin that down.